The follow-list paging code is built on unclear short-named types such as q0_2, r0_2, s0_2, f_2 and bare .a() calls. Nobody can tell what it does or maintain it. It should read as ordinary AndroidX Paging and Kotlin Flow code, with the same paging behaviour.

In UserFollowViewModel, pagingFlow is built with q0_2 and a config r0_2 set to pageSize 30 and prefetchDistance 2. A factory creates UserFollowPagingSource from the repository. The result then goes through two unnamed .a() calls, the second taking viewModelScope. I read these as Pager, PagingConfig, PagingData and Flow, with the calls meaning .flow and cachedIn(viewModelScope). So I switch to the androidx.paging and kotlinx.coroutines.flow imports and real names. I don't add a wrapper or alias, because the adapter, the paging source and the footer adapter are moving to the same library types anyway.

The config values have to stay as they are. The comment says pageSize 30 must match UserFollowPagingSource, which treats a shorter page as the end. The scope must stay viewModelScope so the cached stream survives configuration changes. Now that the source calls the repository with after and first()!!, its call sites still need a look. A test should check that 30 full items give a next key and a short page ends paging.